The "is this item pinned?" check does not answer the question it is supposed to answer: it should report true exactly while the user's pinned list contains the given id, and false otherwise. It is also not available from the content DI module, so callers cannot obtain it.

Right now PinnedItemExistsUseCase observes the pinned items from userPinnedItemsRepository and maps each emitted list through a GetIntroPackUseCase built from the id and 2, cast to a function from List<PinnedItem> to Boolean. That object is unrelated to pinned items, and it is unclear what the cast even does with it. At best the result has nothing to do with whether the id is in the list; at worst the map fails at runtime. What I want is a plain predicate: the list contains an item whose id equals params. A lambda with any over the items is all it needs. That lets me drop the intro import and keeps distinctUntilChanged, so the flowable only emits when membership actually flips.

I also register the use case as a factory in contentModule with its three constructor dependencies, so Koin can build it. The test saves a single pinned item "p1". It then checks that asking for "p1" yields true and asking for "p2" yields false, which covers both the present and the absent case.